The link-building text class is hard to read and to call because its public pieces use helper types with unclear one- and two-letter names. The URL pattern, the pattern parameter of `linkify`, the click and draw callbacks, and the match results are all typed this way. Callers that already work with the standard Kotlin regex and function types cannot pass them in directly. Nobody can easily check how a match's start and end become span offsets. I want these expressed in the standard Kotlin library types, with linking, URL matching and span offsets behaving exactly as they do now.

Today the class compiles an http/ftp pattern in a static block only to null-check it and throw it away. It keeps `URL_PATTERN` as an `ni.g_2` built from the http/https-only regex string. `linkify` takes that same kind of pattern plus two `wf.l_2` callbacks. It walks matches through a `g_2$a` iterator wrapped around `mi.g_2` and `ni.e_2(pattern, charSequence, 0)`, with an `ni.f_2.E` argument whose role is unclear. Each `ni.c_2` result exposes `a()`, and its `v` and `w` fields give the start and inclusive last index. The end offset is `w + 1`. Parameter checks go through `xf.k_2.f` and `xf.k_2.e`. All of this reads as a regex, a lazy sequence of matches from index 0, an int range, a one-argument function and the usual null checks, but nothing in the names says so.

I plan to type `URL_PATTERN` and the `pattern` parameter as `Regex`, and the callbacks as `kotlin.jvm.functions.Function1`. I'll get the iterator from `pattern.findAll(charSequence, 0).iterator()` and read offsets from `getRange().getFirst()` and `getRange().getLast() + 1`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings. I could instead drop to `java.util.regex.Matcher`, since `Pattern` is already imported and `Matcher.end()` is already exclusive. I won't: the public field and signature would then stop matching what callers and `LinkSpan` expect. `LinkSpan` now takes `Function1` and calls `invoke`. Callbacks such as `NoUnderlinePaint` implement `Function1` and return `Unit.INSTANCE`.

The edge case that matters is the off-by-one. `IntRange.last` is inclusive, so `+ 1` is still needed to keep spans exclusive at the end. I must not swap this for a `Matcher`-style end without dropping the `+ 1`. The old comment still talks about `v` and `w`, so it probably needs rewording to say first and last. Matching still starts at index 0 of `source`, which keeps `prependWithSpans` working on top of offsets from the unchanged text. An empty match would give `end == start`. The URL pattern cannot produce one, because it needs a literal scheme.

Other callers that build `LinkifyText`, pass `URL_PATTERN` or hand in callbacks still need a look, so they compile against `Regex` and `Function1`. Tests should pin down a few cases. A URL in mid-sentence should get a span exactly from its first character to one past its last. Text like "user@https://…" should not be linked because of the lookbehind and lookahead. ftp links should not match `URL_PATTERN`. Spans should shift correctly after `prependWithSpans`. Both callbacks should fire with the URL and the paint.